When the purchase list or book info is shown with bundles grouped ("bundle all"), several sort orders do not work. Sorting by bundle number in either direction, and sorting by soonest expiry, refer to table-qualified columns that do not exist in the combined bundled result, so the query fails or sorts wrongly. Only the rent end date order is handled today. Every sort order should work in the bundled view just as it does in the flat view, and the bundle lookup made while building the result should go through the same database handle as the rest of that code path.

In the bundled view, orderByClause already switches the title to the sortTitle result column when bundleAll is true. The two bundle-number orders still name purchaseRecord.bundleNumber inside their CASE expressions, and MAX_EXPIRY_SOON ends with purchaseRecord.payDate. In the bundled queries the rows come from a union of grouped selects, so those qualified names probably cannot be resolved. The result columns presumably carry plain bundleNumber and sortPayDate instead. I still need to confirm that both columns are selected in every branch of the union.

I will follow the pattern titleField already uses and add a bundleNumberField that picks bundleNumber or purchaseRecord.bundleNumber depending on bundleAll. Both CASE blocks then use it in every spot. MAX_EXPIRY_SOON gets the same choice inline, sortPayDate versus purchaseRecord.payDate. In the flat view, the output of every order stays exactly as it is now.

Fixing the column names alone is not enough. As the existing comment says, SQLite only allows result-column names, not expressions, in an ORDER BY on a compound SELECT, and the bundle-number orders are CASE expressions. queryPurchases and queryBookInfo wrap the union in a BookInfo CTE only when the order is RENT_ENDDATE. I could list the extra orders one by one, but any future expression-based order would hit the same trap. Wrapping whenever an order is given is simpler, and a plain SELECT from the CTE costs nothing noticeable. When the order is null, orderByClause would give an empty string anyway, so the union stays unwrapped then. I also need to update both comments, which still say only the RENT_ENDDATE order needs the wrapper.

Separately, the bundleMap lookup in queryBookInfo calls getBundleAll through BookDbSync.bookInfoDatabase. I am switching it to bookInfoDatabaseMainThread. This is probably the handle meant for this calling context, and it likely matches how the surrounding query is run, but that is worth checking against the other calls in queryBookInfo.

A test should run queryPurchases and queryBookInfo in bundled mode for each Order value and check that no SQL error occurs. For the bundle-number orders, it should check that books with a bundle number sort by that number and books with a null or empty one fall back to title, in both ascending and descending order. For MAX_EXPIRY_SOON, it should check the tie-break on pay date. The same orders should also be rerun with bundleAll false to confirm that the flat-view ordering has not changed.